The bounce task for the dock writes out the full package name for the animator type inline. This makes the code noisier than the classes around it and harder to read. It should use a plain import, matching the cleanup going on across the SDK's internal UI classes, with no change in behavior.

Right now run() looks up the Dock for the current activity through core.docks and StringUtils.activityKey. It only goes ahead when the dock is shown, is not already bouncing, and has a bar with a root. The local variable holding the result of dock.bounce(dock.bar.root, false) is typed as com.nineoldandroids.animation.ObjectAnimator, written out in full. After that, a BounceEndListener is attached. Nothing is broken; this is about readability. The same pass is already swapping fully qualified names for imports in the grid and recommended-apps presenters, and this file should match them.

I'll add an import for com.nineoldandroids.animation.ObjectAnimator and use the short name. I'll first check that no other ObjectAnimator, such as android.animation.ObjectAnimator, is already imported here or used elsewhere in this file, because that would make the name ambiguous. The guard conditions and the ordering of the listener stay exactly as they are. Since the compiled result is the same, the existing bounce behavior tests only need to keep passing; no new test is needed.